The settings screen shows a fixed version number, so it can disagree with the version in the feedback subject. Back handling on that screen also piles up when its view is rebuilt. The shown version should match the installed app, and Back should act once.

Right now `tvCurrentVersion` appends the literal "1.0.5" to `R.string.current_version`. The feedback subject reads the version from the package, so every release that forgets this string shows a wrong number. I'll read `versionName` from `packageManager.getPackageInfo(packageName, 0)` the same way. If it were ever null, the text would probably end in "null", which is worth a glance.

The back callback is registered with the fragment itself as lifecycle owner. It therefore outlives the view. Each new `onViewCreated`, for example on returning from the back stack, adds another callback that pops the stack. Tying it to `viewLifecycleOwner` drops it with the view, leaving exactly one. The `Constants.isShowIap` guard stays as is.

A test should check that the version text equals the package's `versionName`. It should also check that after the view is recreated, Back pops once and logs "Setting_Back_tap" once.